The timer list adapter works, but its row-binding code is hard to read. Locals are named `str`, `a`, `b`, `sec`, `sec1`, `outPut`, `time1` and `time2`, and the `update` parameter is `dBeanList`. A reader has to rebuild the meaning of each value from its substring offsets and arithmetic before they can tell what the code computes. That makes small fixes to the timer display risky. I want these values to have names that say what they hold: group name, on and off durations, runs per day, end hour, weekday mask. What every row shows must not change.

The adapter binds two kinds of rows. The group view tags itself "-1" and sets the title from the group's `groupName`, which it reads into a local called `str`. The child view decodes a hex-ish command string. For a cycle timer it reads hours and minutes from offsets [18,22) and [22,26). It adds them all into `a`, adds only the first pair into `b`, takes `sec = a - b`, and splits that into hours and `sec1`. For the "03" rain timer it divides 86400 by the run seconds plus the interval seconds and calls the result `outPut`. It then splits `endTime` into `time1` and `time2` so that an hour of "24" shows as 23:59. Finally it pads the weekday byte to eight binary digits in another local also named `str`.

The problem is only readability. `sec` is minutes, not seconds. `a` and `b` hide the fact that one is the on-plus-off total and the other is the on time. The comments have to explain what the names should have said. Reusing `str` for a group title and for a weekday bitmask in two methods makes searches noisy. I will rename these to `groupName`, `totalMinutes`, `onMinutes`, `offMinutes`, `minutes`, `runsPerDay`, `endHour`, `endMinute` and `weekMask`. The comment that currently talks about "a-b" needs updating so it still reads correctly with the new names.

The code invites a bigger cleanup. Since the total minus the on time is just the [22,26) fields, I could compute the off time directly and drop two variables. I am choosing not to do that here. A pure rename is easy to review and obviously preserves behavior. Changing the arithmetic, even to something equivalent, deserves its own focused review. The same goes for the repeated `ValueUtils.toInt10(command.substring(...))` calls. Pulling them into helpers would be nicer, but that is a separate step.

For `update`, I will rename the parameter to `timerExpandBeanList`, matching the field. It shadows the field, but the assignment already goes through `this.`, so the field still receives the new list. `getList` still returns that same reference, as the doc comment says. `endMinute`, like `time2` before it, is computed but not used in the code I'm touching. It is probably dead, but removing it is outside a rename, so I will leave it alone for now.

Nothing outside this file should change. The renamed names are all locals or a parameter, and Java callers pass arguments by position, so callers of `update` are unaffected. The names also don't collide with other locals in their scopes. `minutes` and `offMinutes` live inside the cycle branch, and `weekMask` replaces the only `str` in the child method.

A test for this change should confirm that the output is identical. A cycle command with on 01:30 and off 00:45 should still give "45分钟" in the state text, and off times of an hour or more should still include "小时". A rain command with 30 and 570 should still report 144 runs a day. An end time starting with "24" should still render as "-23:59". A weekday byte producing "00000101" should still list Monday and Wednesday, and a mask with no 1 should still show "执行一次". After `update`, `getList` should return the exact list passed in.